ProfitAdapter does not compile because appendItems still holds unresolved merge-conflict markers from the h-served merge. The method needs one working null check on its data argument and an accurate comment, so the adapter builds and paging keeps appending rows correctly.

Right now appendItems has both sides of a merge sitting between conflict markers. HEAD calls j.b(data, "data"), and h-served calls Intrinsics.checkParameterIsNotNull(data, "data"). Each side also has its own version of the comment above the insertion start. Until one side is picked, the file cannot build. The related files in this merge settle on the readable kotlin names: Reflection.getOrCreateKotlinClass, MultiTypeKt.register, and Items and MultiTypeAdapter. So I keep the Intrinsics null check here too and stay consistent with them. j.b is an unclear name, and mixing it in would go against the rest of the resolution.

For the comment, I keep HEAD's wording because it names getAdapterItemCount(), which is the call the code actually makes. The h-served comment mentions f(), which no longer matches. The logic itself stays the same. The start index comes from getAdapterItemCount() before addAll, and that count includes the header, so with 5 items new rows insert from position 6. A test should check that the inserted range begins at the old adapter count and that null data is still rejected.